The payment forms pick which date field a date picker fills by passing a bare integer: 22 for service start, 23 for service end, 24 for the payment deadline. These literals repeat in the click handlers and in the picker callbacks of several fragments, an activity and a custom view, and the same values go to the shared range check. Nothing ties them together, so a mistyped or drifting code fails silently. The codes should have a single named home.

In this fragment, three click listeners call initCustomTimePicker with 22, 23 or 24 and the matching TextView. Inside the picker callback, the selected date first goes through a range check that receives the same code. It is then written to the TextView. The code also decides whether jsonBean.serviceStartDate, serviceEndDate or limitDate is set. A comment there explains what each number means, and short inline comments beside the branches name each date field as well.

The range check in AppUtils already receives these codes, so AppUtils is the natural owner. I'll refer to AppUtils.LIMIT_SERVICE_STRAT_DATE, LIMIT_SERVICE_END_DATE and LIMIT_LIMIT_DATE everywhere. Defining private constants per class would leave the callers and the check able to drift apart again. An enum would mean changing the int signature of the AppUtils check, which is more churn than a rename needs. The misspelled "STRAT" is awkward, and I'll keep it consistent across every call site. The constants must hold exactly 22, 23 and 24, because the range check probably still branches on those values internally. That needs a look.

The same pattern appears in PayUpFragment, PayRequestUpFragment, PayRequestDetailsActivity and PayOneNoPicFileView. Each of those, and its explanatory comment where it has one, gets the same treatment so that no literal is left behind. Behaviour should not change. A test should confirm that each picker still writes to its own bean field, and that the range check still rejects the same dates for each code.